The page-curl controller reads its view-mode setting through a ReaderConfig getter with an animation-oriented name, while the setting it depends on is the user's page-turn style. That getter is being renamed to match, so the controller must switch to the page-turn name and keep behaving the same way.

In AlmeNiaController, both applyViewMode and resetTopPage read a page animation type from ReaderConfig using pageSwitcher's application context. applyViewMode passes that value to setViewMode unless it equals 2. resetTopPage forces view mode 2 unless the stored value is already 2. The value these methods branch on is really the page-turn style. The config accessor is moving to the name getPageTurnType, so these two call sites need to use that name or they will stop compiling once the old name goes away.

I only change which accessor is called. The null check on pageSwitcher, the comparison against 2, and the setViewMode calls all stay as they are. I will probably need to confirm that getPageTurnType returns the same stored preference with the same int encoding, and that any other callers of the old getter are updated too. A test should check that value 2 leaves the view mode untouched in applyViewMode, and that any other value sets view mode 2 in resetTopPage.